When two downloads are started close together, the success callback for the first one reports the second file's path, because the path is read only when the delayed completion message arrives. Each completion should report the path of the file that was actually downloaded by that call, so callers open or show the right file.

Right now downloadFile stores the target path in the shared field path. Then the background work calls PictureUtils.downlaodFile and posts a message with what = 3, delayed by 1000 ms. handleMessage reads path when the message is delivered and passes it to listener.onSuccess. The comment itself says the handler gets the latest call's path. So if a second downloadFile call comes in before the first message is handled, both callbacks report the second file. The shared field is the cause: it is overwritten per call, but messages stay pending.

The fix is to bind the path to the message that belongs to the call. I put the same directory-plus-fileName string into msg.obj and have handleMessage cast it back. I could also capture the path in a final local for the runnable, but this handler is a member. Carrying the path in the message is the usual Handler idiom and keeps one handler for all calls. The path field is still assigned, and other code may read it, so I keep it and only update the comment. The null check on listener stays as it is. A test should start two downloads with different file names in a row. It should check that the onSuccess calls give both paths, one per call, not the second path twice.